The camera layout class talks to the Fotoapparat camera library through short, unclear identifiers such as `io.fotoapparat.n.j.a(...)`, `b_2.a(i.a())` and `kotlinx.coroutines.x`. Nobody can tell from reading it which lens, focus mode, flash mode or resolution is chosen, and it is tied to those exact names rather than the library's documented API. The same problem runs through the screens that use it. The class should use the library's readable public names, and its camera behaviour should stay exactly as it is today. Callers keep using `takePhoto()` by that name.

Today the layout builds its camera configuration with calls like `b_2.a(i.a())` for the preview and picture resolution, `h.a()` for the fps range, and `j.a(...)` wrapping several `io.fotoapparat.n.e` and `io.fotoapparat.n.d` calls for focus and flash. It passes `g.CenterCrop` as the scale type and `io.fotoapparat.n.g.b()` as the lens. From the context each one maps onto a selector in the library's public API: a standard-ratio filter over highest resolution, highest fps, a first-available chain, auto anti-banding, highest sensor sensitivity, and the back lens. I want every one of these spelled out by its public name so the configuration reads as what it does.

I'm doing a straight one-to-one translation of each call, not a reworked configuration. The point is readability and building against the published library, and any change in which selector is chosen would be a behaviour change hidden inside a rename. So focus stays continuous-picture, then auto, then fixed. Flash stays off with torch as the fallback. `openFlash` still requests torch. `enableAutoFocus` and `enableAutoFlash` keep the flash values they set today, which are on and off. Those two names don't describe what they set, and that mismatch needs its own look later rather than a silent fix during a rename.

`initDeviceFields` is the delicate part. It reads `selectedCameraDevice` off the library's `Device` object by reflection, casts it to a coroutine deferred and pulls the finished value out. The cast target becomes `CompletableDeferred<*>?` and the extraction becomes `getCompleted()`. The reflected field name stays `selectedCameraDevice` and the class string stays `io.fotoapparat.hardware.Device`, because those strings are matched at runtime. I still need to confirm they exist under those names in the library build we link against. `getCompleted()` probably throws if the deferred hasn't finished yet, so this path only works once the camera has started. That is presumably the same constraint the current `.o()` call already has.

The capabilities read keeps the same meaning. It transforms the capabilities to their zoom value. If that value is a variable zoom, it stores its maximum into `fps`. Otherwise it returns early, and the existing 60 fallback stays in effect until the asynchronous read lands. The early-return label has to follow the lambda's new name, so `return@c` becomes `return@whenAvailable`. The update-configuration calls move to the builder form with a flash setter and a build call, replacing the chained single-letter calls. `takePhoto()` now declares `io.fotoapparat.result.PhotoResult` as its return type, which is what `takePicture()` really produces.

This can't land alone. The activities and fragments that use this class chain `toBitmap(scaled(0.25f)).whenAvailable` on the photo result, and they read `bitmap` and `rotationDegrees` off the result. They also build their own flash and lens selectors, and those move to the same public names. The other opaque names they lean on, the anko click helpers, the rx `Action1`, the photo-album config builder and the base activity overrides, need the same treatment, or the module won't compile as a whole.

A compile is the first check, since each selector's parameter type has to line up. Beyond that, I'd pin down on a device that the back camera opens with center-crop preview. Flash should start off, and the torch or on/off toggles should behave as before. A capture should hand back a result that scales and saves correctly. After startup, `cameraDevice` should be non-null and `fps` should take the reported maximum zoom when the device supports variable zoom.